The REST API service interface uses names that mislead. A method called deleteResponse actually sets the access token header, and observeResponse and observeCachedResponse actually revert and back up the endpoint and token. Callers such as the sign-up confirmation presenter read as if they clear data when they are really authenticating requests. The methods should be named for what they do.

In the sign-up confirmation presenter, after loginToOrganization succeeds, the code calls restApiServiceRequest.deleteResponse with the new user's jwtToken and then calls checkUserOrganizations. The nearby comment also says deleteResponse. The data repository shows that deleteResponse simply delegates to the data store's addAccessTokenHeader. The name comes from a request/observe/delete contract that does not match the behaviour. The same applies to observeResponse and observeCachedResponse, which delegate to revert and backup. I am renaming them to match the data store rather than adding new methods beside them, so the misleading names do not survive.

Because this is a rename through the repository interface and the use case, every caller has to change in the same step. That includes the login, sign-up, SSO, sign-up-to-org, reception and deep-link code, and any others a project-wide search finds. Comments that mention the old names need updating too. The call order here stays the same: the header is set first, then the organization check runs. Behaviour must not change, including that a null or blank token leaves the header unchanged. A test should confirm that onSuccess sets the header with user.jwtToken before checkUserOrganizations runs.